The item-picker dialog's class comment is misleading. It says the items come from ItemList and that selections follow each item's selected and selectedCount fields, but the items come from ImageBank2.itemList and the fields are chosen and chosenAmount. Anyone reading the comment looks in the wrong place. The grid-drawing, scroll-easing and touch-handling code also holds throwaway locals and a discarded call that add noise for no purpose. I want the comment to describe the real data source and fields, and the clutter gone. Drawing, scrolling and tap behaviour must not change.

The class comment on ItemGridMenu names ItemList and a pair of selected/selectedCount fields. The items actually come from ImageBank2.itemList and the per-item state lives in chosen and chosenAmount, so I am rewriting the comment to say that. The rest of this pass is about noise in the method bodies. In the cell loop, focused and selectedCount are computed only to be passed straight to drawCell. A getRemaining(item) call sits there with its result thrown away. The scroll easing builds a step local used once, the drag handler builds delta used once, and the release handler assigns distance inside the if condition and never reads it.

I am inlining these rather than renaming them to something clearer, because none of them carries meaning the expression does not already show. The existing comments about the easing and the 10-pixel tap threshold explain the arithmetic better than a variable name would. The one real judgement is dropping getRemaining(item). It is only safe if getRemaining is a pure query with no side effect on the item or the dialog, and I still need to check its body before removing the call.

I need to be careful with precedence. In targetScroll - scrollY << 2, the subtraction binds tighter than the shift, so adding it straight into scrollVelocity keeps the value as (targetScroll - scrollY) * 4. The velocity then still moves scrollY by scrollVelocity >> 4 and keeps the low bits with & 15. For the drag, I keep explicit parentheses around dragStartTouch - GameCanvas.pointerY so the sum reads the same as before. The tap test keeps Math.abs(pointerY - dragStartTouch) < 10 plus the same four grid-bounds comparisons.

The same tidy-up runs through neighbouring screens. In CollectionScreen, dragStartY becomes dragStartScroll because it stores a scroll offset, not a pointer position. Its loop counters get clearer names, and a throwaway CardSlot local goes away. CardDetailScreen gets fixedH renamed to contentH, with the redundant dynH removed. No behaviour should change anywhere. A test should pin that down. The easing should reach the same targetScroll over the same frames from a given start. A drag should set targetScroll to dragStartScroll plus the upward pointer travel. A release under 10 pixels of travel inside the grid should still select the cell under the pointer, and one at 10 or more should not.